The lid-open launch path in the cli package depends on a separate `CoroutineUtils` helper to run its exit and overlay steps on a chosen dispatcher. The same helper also supplies the delay for the cover-screen timeout. We want this code to rely only on the standard Kotlin and kotlinx.coroutines APIs, so the helper is no longer needed here. Dispatcher choice and suspend/resume behaviour must stay exactly as they are.

`LaunchActionCoroutine` is a hand-written state machine. Its `invokeSuspend` picks one action. For exit it calls `CoroutineUtils.runOn(result, Dispatchers.Main, this)`. For overlay it sets `state` to 2 and calls `runOn` with `Dispatchers.IO`. In both cases it returns early when the call yields the suspended marker held in `type`. Because `invokeSuspend` is not itself a suspend function, I cannot call `withContext` inline. Instead I build a small suspend lambda that calls `withContext` with the wanted dispatcher and the step coroutine. The step coroutine is a `SuspendLambda` implementing `Function2`, so it can be cast to `suspend CoroutineScope.() -> Any?`. I then start that lambda with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing contract: either the marker comes back and we return, or the value arrives in the same call and execution falls through. Failures reach `invokeSuspend`, where `throwOnFailure` rethrows them.

`FinishOnTimeoutCoroutine` uses `CoroutineUtils.delay(5000L, this)`, so it needs the same treatment with a lambda around `delay`. Any other callers of `CoroutineUtils` still need a look before the helper can go. Tests should pin down three things. Exit work must run on the main dispatcher and overlay work on IO. The resumed path must continue from the recorded state. The job must finish once the launched coroutine completes.